Our visibility helpers and the runnables that hide views after a delay pass bare numbers like 8 and 0 to setVisibility. Readers can't see at a glance which state is meant. Every call should plainly read as gone or visible, with behavior unchanged.

In ViewVisibilityUtils, both hide overloads call setVisibility(8), and show and showViewFor call setVisibility(0). HideViewRunnable and HideGroupRunnable also call setVisibility(8) in run. These raw integers are the framework's GONE and VISIBLE values, so the behavior is correct. The problem is readability: 8 could easily be mistaken for INVISIBLE, or for something else entirely. I'll use the named View constants, View.GONE and View.VISIBLE, instead of declaring local constants. Those are the platform's own names and what any Android reader expects.

The runtime behavior stays the same because the constants resolve to the same values. The Handler timing in showViewFor and the Intrinsics null checks are untouched. Other places in the project probably use the same literals, and I need to check them for consistency, including any 4 that should become View.INVISIBLE. No new test is strictly needed. A simple check that hide leaves getVisibility() equal to View.GONE, and that show leaves it at View.VISIBLE, would pin the behavior down.